In the message center, the first tap on the clear (red-dot) button does nothing visible. The confirmation dialog ("是否清空所有红点，并标为已读？") shows up only from the second tap on. The first tap should bring up the dialog right away, so users aren't left guessing whether the button works.

Right now `binding.ivClear` gets a throttled click listener through `setClickListener(..., 2)`. On the first click it builds a `ClearRedpointClickListener` with an 800 ms debounce and installs it with `setOnClickListener`. The existing comment says so plainly: that first click only swaps the listener in. It is never handed to the new listener, so the dialog waits for the next tap. The swap itself is fine. What's missing is that the click that triggers it gets passed on.

The simplest fix keeps the lazy swap and, right after installing the new listener, calls its `onClick(it)` so the same click goes through the normal dialog path. The alternative is to install the debounced listener up front. That changes setup order and probably what the throttle wrapper is for, so I'd rather not. The comment also needs updating to describe the new behaviour. The test should open `MessageCenterActivity` and touch `R.id.iv_clear` once. Then it checks that `ShadowDialog.getLatestDialog()` is non-null and that its text contains the confirmation prompt.